The main screen's tab handling relies on opaque, single-letter members of TabLayout and its tabs, plus a method called remove that is really used to fetch a tab. Nobody can tell what this code does without digging, and it could break whenever the tab library changes. The screen should behave exactly as it does now, with the same two tabs, the same fragment switching and the same tab becoming selected when tabs are revealed, but it should be written against the library's documented, readable tab API so that it can be understood and maintained.

Right now the setup code creates the second tab with tabLayout1.i(), labels it with tabVar.d(...) and attaches it with tabLayout1.a(tabVar). The selection listener passes tab.d to frag_set, and it is registered by checking and appending to a list field, tabLayout.I, directly. Further down, when tabsShown is 0, the code calls tabLayout.remove(1) and then tabT.a(). From the surrounding code, that call takes the tab at index 1 and selects it. It does not remove it. None of these names say what they do, and reaching into the listener list directly skips whatever the layout does on registration.

I'm mapping each one to the public call that matches how it is used: newTab, setText, addTab, getPosition, addOnTabSelectedListener, and getTabAt(1) followed by select. The comment above the registration must stay true. frag_set only receives this listener's tab index, with the first tab at 0 and the second at 1, and getPosition gives exactly that. The old code skipped registration if the listener was already present. I believe addOnTabSelectedListener does the same check internally, but that needs confirming. Either way, the listener is a fresh instance each time, so a duplicate is unlikely. getTabAt(1) can return null if fewer than two tabs exist. Setup adds one tab through StringUtils.addNamedTab and one directly, so index 1 should be there. The sibling screen sytaria_main1 registers its listener the same way and needs the same fix. StringUtils helpers are also getting clearer names elsewhere, so logAndCheck here becomes printAndContains, and every other call site of those helpers has to follow.

A test should check three things. Choosing the second tab calls frag_set(1). Revealing the tabs selects index 1 without removing anything, so both tab labels stay. A tel: link in the web view still opens the dialer.